When a user drags a photo in the question-publishing screen toward the delete area, the red highlight and "拖动到此处可以删除" hint do not always come back after the delete area's look has changed. Deleting the last photo also leaves the publish button enabled even when the text content is empty. The delete area should show its drag state correctly, and publish should only be available when there is something to post.

In the drag handler, when y is above screenHeight / 4 the code sets the red background and hint text only inside the branch that first makes deleteLayout visible. If the layout is already shown, say after another branch restyled it while it stayed visible, dragging back into this range never restores the red color and hint. I will move the two setters out of the isShown() check so they run every time the finger is in that zone, while the visibility switch stays guarded. Repeated set calls are cheap.

In the delete path, after selectedPhotoSet.remove, imageAdapter.removeItem and the picTotalView update, nothing re-evaluates the publish button. I will call setPublishEnabled with true when imagePaths.size() - 1 > 0 or contentEdit has text, and false otherwise. The "- 1" matches the count used for picTotalView, probably because imagePaths holds a trailing add-photo placeholder, and this needs a check. A test should delete the only photo with empty text and expect publish disabled, and keep it enabled when text remains.